The gifting section's binding has no handle to the send-gift button in the layout, so code using the section cannot reach it to show, hide or react to it. Expose that button on the binding like the section's other views.

SectionGiftingBinding maps its views through mapBindings with a count of 5 and sViewsWithIds. It fills fields like tvDescription, layoutSendAsGift and tvSendAsGift from the bindings array. The send-gift button, id btn_send_gift, is not in that mapping, so there is no field for it. Adding it to the generated index table would mean reworking the bindings array and the count. The lighter route is to add a public final View btnSendGift and assign it in the constructor with root.findViewById(com.elmerio.R.id.btn_send_gift), after setRootTag. This is the same pattern used for the new fields in SectionProductInfoBinding and SectionProductGroupBinding.

I type it as plain View because I don't want to commit to a concrete widget class. Callers can cast it if they need to. findViewById returns null if a layout variant lacks that id, so callers should null-check it. A test should inflate the gifting section and check that btnSendGift is non-null and has the btn_send_gift id.